Each armour class keeps its list of players with active rainbow armour under a suffixed name: Boots_2, Chestplate_2, Helmet_2 and Leggings_2. The names say nothing about what the lists hold, and they are inconsistent with the rest of the code. Since the scheduler and the GUI read these lists, they should have a clear, uniform name. Behaviour should stay exactly the same.

In Boots, the public Boots_2 list holds the names of players whose rainbow boots are active. toggle-style code adds a name once enabling has succeeded and removes it when the boots are disabled. The notify check reads the list to decide whether to warn someone who is already wearing boots. The scheduler walks this list, and the equivalent lists in Helmet, Chestplate and Leggings, on each tick that no early return cuts short. The "_2" suffix tells a reader nothing. I want one name for this list in all four classes, so I am calling it players in each of them. The owning class already says which armour piece it is, so repeating the piece in the field name adds nothing.

This is a pure rename. The list stays public and stays an ArrayList of names, and the notifyList handling is left as it is. Every outside reference has to move with it. That means the loops and removals in SchedulerHandler, the Javadoc that names the old fields, and probably the GUI code that reads these lists. I still need to search the rest of the project for the old names. A compile proves the code references have moved, and existing toggle behaviour should not change.